Our crash-capture wrapper around xcrash is nearly impossible to review. It calls the library through short, meaningless names like l_2, i_2, j_2 and e_2, and the init builder is a chain of one-letter calls. Nobody can tell which handlers are on, which threads get dumped, or what the limits are. It also pulls package info and crash reporting from helpers we no longer want to depend on. I want the same crash behaviour, expressed in the library's real public API names and our shared helpers, so the configuration reads plainly and can be checked.

Right now the XCrash object does four things through opaque calls. It initialises the library with a builder chain (l_2.e with l_2.a_2() and setters named a through n). It enumerates stored native and ANR files via i_2.d() and i_2.c(). It parses a log into a map with j_2.b and deletes it with i_2.b. It wraps callbacks in e_2. The behaviour is fine; the problem is that none of these names say what they do, so a reader cannot check, for example, whether the Java handler is disabled or what the placeholder size is.

I want to express every call in terms of xcrash's documented API: XCrash.init with InitParameters, TombstoneManager for listing and deleting, TombstoneParser.parse for the map, and ICrashCallback for the callbacks. The main risk is mapping each one-letter builder call to the right setter. From the arguments I read e(versionCode) as setAppVersion, the no-argument a() as disableJavaCrashHandler, and the first string array as the Java dump-all-threads whitelist. The following l(true), k(1), j(array), i(10) and h(callback) I read as the native rethrow, log count max, thread whitelist, thread count max and callback. Then d(true), c(1) and b(callback) look like the ANR group. Finally m(3), n(512) and g(1000) look like placeholder count, placeholder size in KB and the maintain delay. I still need to confirm each of these against the library before trusting the names. Values must stay identical. The mapping I have in mind sets ANR rethrow to true, so I have to double-check that d(true) really is that setter.

Our own object is itself called XCrash, so importing the library's XCrash would clash. Rather than an import alias, I'll fully qualify it as xcrash.XCrash at the four call sites: init, InitParameters, getLogDir and the test hook. That keeps it obvious which class is meant. enableCapture currently calls l_2.f(true). Under real names that becomes xcrash.XCrash.testNativeCrash(true). That name suggests it deliberately raises a native crash, so the callers of enableCapture deserve a look to make sure that is what they expect.

Nothing about error handling should move. sendThenDeleteCrash still casts the parsed result to Map and lets a null or wrong type throw into the catch. It still deletes the tombstone only after both CrashReporter calls return. The debug writer still overwrites debug.json under the log directory and closes the writer in finally. crashCallback still force-unwraps the log path, so the NullPointerException comment stays accurate. Only the comment text naming j_2.b needs updating. Version code selection by SDK level is unchanged.

Alongside this, package info now comes from AndroidUtils.getPackageInfo and CrashReporter from the shared unnamed package. Both probably need to exist there with the same signatures; I should verify that before building. The old appinfo and reporting imports go away. Other modules are getting similar cleanups, so I'll keep this one narrowly to renaming.

For tests, I'd like to pin down that init receives parameters with the app version set, the Java handler disabled, and the exact whitelists. It should also get native and ANR log count max of 1, native dump thread max of 10, placeholders 3 and 512 KB, and a maintain delay of 1000 ms. Each callback should route to the correct CrashType. A parse returning null should leave the file in place without reporting. A successful report should delete the file. Writing debug.json twice should leave only the second content.